A client that finishes the Hassium handshake while the server is training a new dictionary can miss that dictionary's sync entirely. Once every other connection acknowledges it and it becomes active, the server may send that client frames compressed with a dictionary it never received, and decoding fails. Joining and dictionary rollout need to be ordered so that every enabled connection always has each dictionary before any frame uses it.

Today the training path sets `pending` under the class lock, releases the lock, logs, and only then calls `publish`. `publish` takes a snapshot of `HassiumConnectionRegistry.enabled()` and sends the sync to those connections. On the join side, the handshake-ack handler calls `sendCurrentSync`, which reads `active` and `pending` without any lock, and then separately calls `markEnabled`. So this interleaving is possible: the joiner reads `pending` as null, training sets `pending`, `publish` lists the enabled connections without the joiner, and then the joiner is marked enabled. That connection never receives the new snapshot, and it has no say in the countdown that activates it.

My fix is to make the sync and the enable one step, done under the same monitor that `publish` runs under. I will fold both into a synchronized `sendCurrentSyncAndEnable` and move the `publish` call inside the training block. A joiner then either enables first, so `publish` sees it, or enables after `pending` is set, so it sends `pending` itself. The activate runnable writes `active` and `pending` from whatever thread completes the countdown, so it also takes the lock. When no connections exist, it runs inside `publish` on the same thread, and that is fine because the lock is reentrant. The log line can stay outside. Sends now happen while the lock is held. That is probably fine if `connection.send` only enqueues, but I still need to check it.

The caller must switch to the new method and drop its own `markEnabled`. On the client, the sync handler should run on the network thread, so it is applied before the next frame is decoded. A test should race a join against training and check that the joiner always ends up holding the snapshot that becomes active.